If Android restores the rate dialog in a fresh process, for example after it was killed while the dialog was open, the dialog comes up with empty text because appLaunched never ran there. The dialog should always show the app's name, rate and help labels and work correctly.

The static fields mAppTitle, mAppId, mRate and mHelp default to empty strings and are only filled by appLaunched. onCreate already reopens mPrefs itself because it is static and the dialog's editor depends on it. The strings have no such fallback. When the system recreates the activity in a new process, appLaunched has not run, so showRateDialog reads empty values. The result is a blank title and blank button labels, and probably an empty package id for the rate action.

I will reload these four fields from resources in onCreate, next to the mPrefs reopen and before showRateDialog. They come from R.string.app_name, app_package_id, rate and help. Resources are always available there, which is more reliable than trying to reconstruct appLaunched's state. I leave mAppTitleFull alone. I still need to confirm that the dialog does not read it, and the field comment should be updated to say so. A test should recreate the activity without calling appLaunched and check that the title, the labels and the rate target are all non-empty.